Pin and fiche titles that contain special characters, such as an apostrophe, come back from the user database altered. Typically an extra quote is doubled, so the name the user typed is not the name they later see or search for. Titles should be stored exactly as entered and read back unchanged.

Today addPin, the fiche insert and updatePin all pass the title through SQLescape before putting it into ContentValues. ContentValues goes through parameter binding, so the database already treats the value as data. Escaping it by hand stores the escape characters themselves. The title ends up as the escaped form, for example with doubled quotes, and every reader then shows that form.

The fix is to put the raw name into TITLE_COLUMN in all three places. I could instead undo the escaping on read, but that spreads the problem to every query and breaks titles that really contain the escape sequence. Existing rows already saved in escaped form stay altered, and they may need a migration or a one-off cleanup.

Other code probably still uses SQLescape when it builds raw SQL strings, such as lookups by title. That code needs a look. If it compares an escaped literal against the now-unescaped column, it must still escape correctly for that literal, or better, switch to selection arguments.

A test should insert a pin whose name contains a single quote, then update it with another such name. It should check that the stored title matches the input exactly. It should also check that a lookup by that title finds the row.